The time-format click listener still goes through the project's own wrapper helpers for null checks, uninitialized-property errors and launching coroutines. Other listeners in the app now call the Kotlin runtime, kotlinx.coroutines and the androidx lifecycle helpers directly. This one should do the same, so the codebase uses one style and the wrappers can eventually be dropped. Behaviour must not change. The back button still goes back. Confirming a format still records the chosen index and starts the save on the view model's scope. Missing binding or view-model fields still fail with the same property names.

Today the listener branches on mode. Mode 0 checks the activity with NullChecks.checkParameterNotNull and calls onBackPressed. The default branch does the same check, then reads the activity's binding and throws through NullChecks.throwUninitialized("binding") if it is null. It sets initialIndex from whether firstFormatOption is checked, 0 when checked and 1 otherwise. Then it launches a SetTimeFormatCoroutine object through KotlinSupport.launch on ViewModelScopeKt.getViewModelScope(setDeviceWearerViewModel), passing null and a flag value of 3. If the view model is null it throws the uninitialized error for "setDeviceWearerViewModel" instead. Nothing is broken. The work is to retire the wrapper classes (NullChecks, KotlinSupport, ViewModelScopeKt), as the sibling listeners are already doing.

The swaps are mostly mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The launch is the only part that needs thought. The old call passed null plus 3, which probably encodes the default context and start arguments. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch, with the scope from androidx ViewModelKt.getViewModelScope. For the block I use a lambda that calls a suspend entry point, SetTimeFormatCoroutineKt.SetTimeFormat(activity, cont), instead of instantiating the coroutine class. That matches how the other handler in this set launches notificationsHistoryContinuation.

I still need to confirm that SetTimeFormat exists with that signature and does the same work the old coroutine object did. Leaving out the scope parameter must not drop anything, and the old coroutine class may become unused. The wrapper imports should go away once no file references them. Tests should pin a few things. initialIndex is 0 with the first option checked and 1 otherwise. The save launches exactly once on the view model's scope. A null binding or view model raises an error naming that property. Mode 0 still calls onBackPressed.